The restart dispatcher for the checkout sections still calls the shipping-method and shipping-address composables from two unrelated helper holders, `app.tasks6.AppUtils` and `app.tasks5.AuthComposables`. These sections should be reached from one consistent place, the shared app helpers. That removes stray cross-package dependencies and keeps recomposition of both sections working after the helpers are consolidated.

ButtonDispatchLambda is one Lambda that serves five restart lambdas, and `kind` picks which section is recomposed. Case 0 calls `ShippingMethodSection` through AppUtils, and case 1 calls `ShippingAddressSection` through AuthComposables. Both pass the value, the onClick, the composer and flags from `updateChangedFlags(status | 1)`. The file already imports `app.helpers.AppHelpersKt`, so I can point both calls at AppHelpersKt and drop the two old imports. I'll keep the arguments and the forced-recompose bit exactly as they are. Other callers are moving off AuthComposables too, for example `toOptional` now goes to `DeliveryProvidersMapper.optionalOf`, so those imports probably go away project-wide.

I still need to confirm that AppHelpersKt exposes both section functions with the same four-argument signature. If it doesn't, this won't compile. I also need to check the remaining cases of this dispatcher for other references to the old holders. A test should drive kinds 0 and 1 and confirm that each recomposes the right section with the status bit 1 set.